The shared base class for API calls does not build against RxJava, EventBus or the session code it uses. Its error path, its loading-indicator events and its check of the member's session use names those libraries and the session class do not offer. Every request is built on this class, so it has to compile and behave as the libraries intend.

Today, when a response is not successful, BaseApiCall builds an ApiException from the code, the message, the headers as a multimap and the error body, or "{}" when there is no body. It then hands that exception to the emitter through a method named `a`. executeWithCallbacks first asks ApiCenter to run `loginCheck`. It then posts a LoadingEvent through `EventBus.getDefault().d`: true after the success callback, false after the error callback. It is unclear what `a`, `d` and `loginCheck` are meant to be. They do not match RxJava's emitter, EventBus, or the session entry point ApiCenter now offers, so the class does not compile. The fix is to call the real methods: `emitter.onError`, `EventBus.post`, and ApiCenter's `fetchServiceTicket`, which gets the member's service ticket before the request runs.

FanFeedApiClient needs the same kind of fix, moving to `Observable.create` with `onNext`, `onComplete` and `onError`. Other subclasses probably need a look too. The null checks on both callbacks, the "{}" fallback and the true/false flags stay as they are. A test should check three things: a non-2xx response reaches the error branch as an ApiException with the right code, the body falls back to "{}" when it is missing, and each path posts a LoadingEvent with its flag only after its callback has run.